A gen-class method whose signature uses JVM descriptor strings for long arrays, such as "[J", does not come out as long[] in the Java view of the generated class. Java code calling such a Clojure class sees the wrong types for these methods. Parameters and return types written "[J" should resolve to long[].

The Types class maps JVM descriptor characters to primitive PsiTypes and to primitive names through ourPrimitiveTypes and ourPrimitiveNames. Both tables key long on 'L'. In the JVM descriptor grammar, 'L' begins an object type ("Lpkg/Name;") and 'J' stands for long. So "[J" finds no primitive entry, and long[] never resolves. A class descriptor that starts with 'L' is also at risk of being looked up as a primitive, depending on how the parser checks for it, which I still need to look at.

The fix is to key long on 'J' in both tables rather than add special handling for arrays. The array path probably already strips '[' and looks up the element character. The test defines a gen-class demo.Gen with method sum taking "[J" and returning "[J". It finds the class through JavaPsiFacade and asserts that both the return type and the first parameter have canonical text long[]. That covers the return path and the parameter path.